The number-format type rules return bare integers such as 91, 92, 93 and 12 as SQL type codes. A reader has to know the JDBC code table to follow them. Make them read as the named JDBC types they mean, with no change in behaviour.

In CellFormatTable, the method that maps a cell's built-in format id to an SQL type returns magic numbers. Ids 14–17, 27–36 and 50–58 give 91. Ids 18–21 and 45–47 give 92. Id 22 gives 93, id 49 gives 12, and anything else gives -99. These are the java.sql.Types values for DATE, TIME, TIMESTAMP and VARCHAR. I'll return the named constants, so the values stay identical and callers comparing against Types or against the raw integers behave the same. CellTypes has the same pattern, with 4, 8, 12 and 91–93 in its rules and Javadoc, so I'm converting it in the same pass to keep the two consistent.

Two sentinels have no Types constant of the same meaning (0 is Types.NULL), and I'm leaving them as literals. One is -99, meaning "not a date-like built-in format". The other is 0 in CellTypes, meaning "the value decides". A test doesn't need new cases. The existing expectations, checked against Types constants, should pin down that each id range still maps to the same code and that unknown ids still yield -99.